The game screen's route handling depends on a handful of stray helper classes spread across unrelated packages. There is a separate host:port model class, a string-splitting utility, a list-copy helper, and a de-duplication helper that lives in the update installer. That makes the activity hard to read and ties it to code it has no real relationship with. I want the activity to use the project's shared collection and pair helpers and standard-library calls instead. The parsing of the "allow" extra, the route list and the socket proxy entries passed to the page must behave exactly as they do today.

GameActivity reads the "allow" intent extra twice. The first pass splits it on commas, finds the separator in each segment with StringUtils.findSeparator, and registers a route with the ProxyServer. A segment with no separator, or with one at index 0, is skipped, and a port that does not parse becomes 0. The second pass builds a LinkedHashSet of HostPort values. The selected host's login and game ports go in first, and extra items go in only when their port parses. From that set it collects every port into a list, de-duplicates the list through UpdateInstaller.unique, and writes socket proxy entries, first one per route and then a 127.0.0.1 and a localhost entry per distinct port.

None of this is wrong in behaviour. The problem is where the helpers live. A de-duplicating function in an update installer, a list sized through CollectionUtils.copyOf, and a dedicated HostPort type all add coupling for no benefit. Other parts of the app, such as the environment checks and the JS bridge, probably already work with app.common.Pair and the Kotlin standard library. Moving GameActivity onto the same footing removes the imports of model, util and text from this file.

I will replace the string helpers with StringsKt.split using a comma, no ignore-case and no limit, and with StringsKt.toIntOrNull. For the separator I will use seg.indexOf(':'). That is only a faithful swap if findSeparator returned the first colon and -1 when there was none, so I need to check its body first. If it looked for the last colon, host:port items containing extra colons would change meaning. The "c > 0" guard stays, so empty segments and items with an empty host are still skipped. An empty or missing extra still yields a single empty segment that the guard drops.

HostPort becomes Pair, with the host in first and the port in second. The LinkedHashSet relies on value equality to collapse a repeated host and port, such as an "allow" item naming the login port again. So I have to confirm that Pair overrides equals and hashCode the way HostPort did. The list capacity now comes from CollectionHelpers.sizeOrDefault(routes), which only affects preallocation.

For de-duplication I am choosing CollectionsKt.toSet over a hand-written loop or a new helper. It returns an insertion-ordered set, so the localhost entries keep following the order of first appearance. I still need to check whether UpdateInstaller.unique also preserved order; if it did not, the output order may shift slightly, although the set of entries does not change. Removing these imports here does not mean the old classes can go. Other files may still call them, since the environment checks still reference an UpdateInstaller helper, and that needs a project-wide look.

A test should pin down the parsing and the output for a few "allow" strings. Cases worth covering are an empty extra, a segment starting with ":", a segment without a colon, a non-numeric port, and a repeat of the login port. For each, the test should check which routes ProxyServer receives, including the 0-port fallback, and the exact order and contents of the proxy list, including that every distinct port gets its loopback entries once.